When I drag a chosen file to reorder it in Merge or Text to PDF, or drag a page in the PDF editor, a fast drag across several rows can leave the real order different from what the list shows. The result then comes out in the wrong order. The saved order should always match the order on screen.

Today onSwap calls Collections.swap(files, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). These two mean different things. A swap exchanges only the two items and leaves everything between them in place. notifyItemMoved tells RecyclerView that one item left its old slot and that the items in between shifted by one. When the drag callback reports neighbouring positions, the two agree. When it reports a jump over more than one row, the backing list and the display drift apart. The file or page order used to build the output then differs from what the user sees. EditPdfActivity has the same pattern on viewModel.pages and needs the same fix.

I'll make the data change match the notification: take the item out with removeAt(fromPosition) and put it back with add(toPosition, ...). This works in both directions, because after the removal, inserting at toPosition leaves the item at exactly toPosition in the final list. Equal positions become a no-op. This needs files to be a mutable list, and the Collections import then goes unused. Other drag adapters may use the same swap pattern and still need a look. A test should move index 0 to 3 in a, b, c, d, e and expect b, c, d, a, e, plus the reverse move from 3 to 0.